Several ad paths misbehave. When AdMob has no fill and the IronSource banner takes over, hiding, showing or moving the banner does nothing to it. A rewarded video that fails to show leaves the waiting caller with no answer. An AdMob interstitial that fails to show is never replaced. The first direct smart wall does not show the ad loaded for it. A banner dropped after repeated errors is never released. Each of these should behave like the normal case.

In AdsManager the IronSource fallback banner comes from IronSource.createBanner and gets no view id. hideBanner, showBanner and changeBannerPosition look the banner up by R.id.banner_ad_id, so they probably find nothing when IronSource is serving. Giving ironSrcBanner that same id lets those methods work for either network without a second lookup path. When the banner fails too often, we remove it from adContainer and null it, but we never call IronSource.destroyBanner. The rewarded listener's onAdShowFailed is empty, so whoever waits for the reward hears nothing. It should post rewardFail() on mUiHandler, the same way the other paths report. The interstitial FullScreenContentCallback clears and reloads only in onAdDismissedFullScreenContent. A failed show leaves a spent ad in place, so onAdFailedToShowFullScreenContent should clear and reload in the same way. showDirectSmartWall sets interstitialHandler but not curInterstitialAd, so it should assign interstitialAd first, as the normal wall probably does.

Tests: with MobileAds.noFill set, the view found by banner_ad_id should be an IronSourceBannerLayout, and hideBanner should make it INVISIBLE. With IronSource.noFill set, a direct wall on a fresh AdsManager should show a dialog different from the normal wall's. Alongside this, a cancelled player-id read in MyFirebaseDatabase still needs to count down and call its handler. getCurrentPlayerId must not read an unfinished Task.